The ask-section classes still import the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, and mixing both leads to duplicate classes and build failures. This file should compile against AndroidX with unchanged behaviour.

This file in com.gh.gamecenter.ask uses Observer and ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation, ContextCompat and GestureDetectorCompat from support v4, and GridLayoutManager, RecyclerView and ItemTouchHelper from support v7. Once the build depends on AndroidX, those packages are no longer on the classpath. Each one maps one-to-one onto an AndroidX package, so a pure import rewrite is enough and no logic needs to move. The one mapping to watch is ItemTouchHelper: it drops the old helper subpackage and lives directly in androidx.recyclerview.widget. The platform imports, such as Vibrator, GestureDetector and MotionEvent, stay as they are.

The same rewrite has to happen across the sibling files in the ask, ask.myask, ask.search and qa packages, and in the top-level com.gh.gamecenter classes. There, TabLayout moves to com.google.android.material.tabs and ConstraintLayout moves to androidx.constraintlayout.widget. I still need to check the Gradle dependencies and the XML layouts that name support classes. The test is simply that the module compiles and the drag/grid behaviour works as before.